A font entry in the document model keeps only the font's name, its alternate names and its raw data. Everything else in a font table entry is lost: the primary alternate name, panose and signature bytes, charset, family, pitch, whether it is TrueType, and any embedded font files for regular, bold, italic and bold italic. Documents that round-trip through the model therefore come out with thinned font tables and no embedded fonts. The whole entry should be kept so it can be written back out.

Today FontInfo holds `name`, `altNames` and `data`, so anything a reader sees about a font beyond those three has nowhere to go. I will add public fields in the same style as the existing ones: `altName`, `panose`, `signature`, `family`, `pitch` and `trueType`, which defaults to true. For the charset I need a way to mark it as unknown, so `charset` starts at -1, and `charsetName` holds charsets given by name. A writer still needs a number, so `getCharsetValue` returns the stored code, or 1 (the default charset) when it is -1. I prefer this to a nullable Integer or a separate map because it keeps the class flat and cheap to copy.

Embedded fonts get a four-slot `embeddedFonts` array indexed by style: 0 regular, 1 bold, 2 italic, 3 bold italic. The array is created lazily, so fonts without embeddings keep null. `getEmbeddedFont` returns null for an out-of-range style, but `addEmbeddedFont` does not check its index. Callers must therefore pass 0–3, which is why `toEmbeddedStyle` masks the bold and italic flags with 3. `copyEmbeddedFonts` clones only the array, so the EmbeddedFont objects are shared between copies. I still need to check whether `clone()` copies the new arrays. The EmbeddedFont type with `format`, `data`, `style` and `subsetted` must exist, and the readers and writers have to fill and use these fields. Tests should cover the charset fallback of -1 to 1, the null results before any add and for an out-of-range style, storing a font in its style slot, the flag masking, and that a copy holds its own array.